The chat screen's message adapter is still built around the old chat item type and the old question-list widget, while the fragment, the explore/card adapters and the question widget have moved to the library's generic multi-item entity, the ChatMessage model and the shared QuestionView. The chat adapter needs to line up with that so the chat screen fits together again. There is also no way to drop a pending "waiting for reply" bubble when an answer never arrives, so a stuck loading bubble can stay in the conversation.

Right now ChatMessageAdapter is typed on ChatItem and binds the question row through QuestionListView.setQuestions. The fragment around it has already moved on. BaseChatFragment imports MultiItemEntity, calls addData with ChatMessage-derived items and casts entries of getData() to ChatMessage. QuestionView now hands its callback an AnswerItem. So the adapter's element type and question widget are the mismatch. The other adapters, DigitalHumanCardAdapter and ExploreCardAdapter, already extend BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, so I'm doing the same here rather than creating a new common base type. convert then takes a MultiItemEntity, and the existing per-type casts to CreatorItem, QuestionItems.QuestionList and AnswerItem keep working because they switch on getItemType(). The question case moves to QuestionView and its setData, with the same position, question list and callback passed in. I still need to check that questionCallback's generic type matches what QuestionView now expects.

For the stuck bubble I'm adding a small public method on the adapter that takes a position and removes that entry. Putting it here means the fragment doesn't repeat the cast-and-check logic. It has to be defensive. The position can be -1, since the fragment resets currentIndex to -1, or it can be past the end of the list. The entry can also be some other kind of item, like a creator header or a question list. So it only calls removeAt when the index is in range, the item is a ChatMessage, and isLoading() reports true. A finished message at that index is left alone. I need to confirm ChatMessage has isLoading() and that markDone() clears it.

Tests should cover these cases. An out-of-range or negative index does nothing. A non-ChatMessage item is kept. A completed ChatMessage is kept. A loading ChatMessage is removed and the item count drops by one. The fragment's error path still needs a look to call this method.